The caller check admits any package whose name merely starts with "com.fendatix.timerecording", such as "com.fendatix.timerecordingfake". Only that app and its sub-packages should be admitted. Also, when the geocoder fails, the lookup result should report the error alongside the coordinates instead of hiding it.

Today StartingActivityCheck uses a plain startsWith("com.fendatix.timerecording") on the caller's package name. Any package that shares that prefix passes, including "com.fendatix.timerecordingfake". I want an exact match on "com.fendatix.timerecording" or a prefix that ends in a dot. An exact match alone would also work, but it would turn away dotted sub-packages, which are probably legitimate variants of the app. A null caller still ends in the catch block and is refused. In GeoLookupTest I add the fake package to the refused callers, which must still get "Not authorised" and a finishing activity.

The second case is a geocoder that throws. Right now the lookup returns only the DEGREES line, so the failure is invisible. The lookup code, which still needs a look, has to append a line made of "Error: " and the exception. The test fixes the exact text "Error: java.io.IOException: geocoder down" after DEGREES.